The list screen in EditActivity sets its colours with raw integer literals, a bare 0 for the list's cache colour hint and a hex ARGB value for the title text. A reader has to decode these to know the intended colours. The colours should be stated by name, and the screen should look exactly the same as it does now.

In onCreate, EditActivity gives the list view a white background and then calls setCacheColorHint(0). The intent is a transparent hint, so that scrolling doesn't draw a dark cache over the white background, but a bare zero doesn't say that. In the adapter's getView, each inflated row's FTitle gets setTextColor(0xff000000), which is opaque black written as a hex literal. Both read as magic numbers. The same class already uses the named Color.WHITE, so the style is inconsistent.

I'll switch to Color.TRANSPARENT and Color.BLACK. Both are int constants with the same values, 0 and 0xff000000, so nothing changes at runtime. I'm not moving the colours into resources or styles, since that would touch other files for no visible gain. Color is probably already imported because Color.WHITE is in use, but I'll check that the import is there. There's nothing new to test beyond a quick look that the rows still show black titles on white while scrolling.